The order form's client pick (kind 13) stores its value through `bs0`, an opaque state type with an unclear name. Related callbacks are moving to Compose's `MutableState`. The pick should use the same type, so the state the form hands in matches what the action writes to.

Right now `OrderPickAction` casts its `state` to `bs0` and calls `setValue` with the chosen client. Kind 12 writes the picked day's epoch day into a `yx0` and is not part of this. The problem is consistency. `AppRoot` now builds all but one of the order form's slots as `MutableState` when it calls `ClientFormLambda`, and `CountSetter`, `TextChangeSetter`, `SubmitHandler` and `OneStateAction` all cast to `MutableState` too. If one action keeps using `bs0`, this file still depends on a type the callers are dropping. I could keep `bs0` as a thin alias, but that leaves two names for one concept, so I'll cast straight to `MutableState`, import it, and update the header comment. The `yx0` cast stays as it is.

Whatever builds `OrderPickAction` for kind 13 probably has to pass a `MutableState` now, and I need to check that. A test should confirm two things: picking a client writes exactly that value into the state, and kind 12 still stores the correct epoch day.